The click bindings in PPChallengeActivity's view binding, and in many sibling binding classes, refer to a ButterKnife internal listener class by a name the library does not provide under that name. They should use the library's actual debouncing click listener so the code compiles and back/search taps stay debounced.

PPChallengeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses anonymous subclasses of it for the challenge_back and challenge_search views. Each subclass overrides doClick to call target.back() or target.search(). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the cause is just the class name. I will change the import and the two anonymous instantiations. The overrides stay the same, and so does the comment about a quick double tap not firing back or search twice.

I won't write a local shim class under the old name, because that would duplicate library behaviour. The same mistake appears in SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MediaFragment, AboutUsActivity and other binding classes, so they all get the same rename. I should also search the project for any remaining references to the old name. A test should check that the module compiles, and that a tap on challenge_back or challenge_search calls back() or search() once, even when the view is tapped twice quickly.